The slotted-delivery and animation-duration mappers no longer compile. They pass named arguments that do not match the current constructor parameter names of the slot, time-info and time-options DTOs and of AddressBarWidgetAnimationDurationsBO, so the module fails to build. Other mappers and UI code in the project have the same kind of mismatch. The mapping functions should build again and fill the same fields with the same values and defaults. The slotted delivery sheet and the address bar animations depend on this data, so nothing they receive should change.

Today toSlotTimesByTab builds each slot with named arguments start and end. toTimeOptionsDTO builds SlottedDeliveryTimeInfoDTO with dateTime, timeSlots and tabsInfo, and SlottedDeliveryTimeOptionsDTO with subTitle and componentInfoList. toAnimationDurations passes etaShortDuration, etaLongDuration, lateDeliveryDuration, slotBasedDeliveryDuration and etaChangeDuration. Kotlin resolves named arguments against the declared parameter names, so any of these that no longer exists is a compile error. The checkout ETA handler passes etaShort and etaLong to the same BO, but it passes lateDelivery, slotBasedDelivery and etaChanged under other names (etaLateDuration, etaSlotBasedDeliveryDuration, etaChangedDuration), so it does not confirm the BO's real parameter names. The DTO names I will use are startDate and endDate for the slot, slottedDeliveryTimeText, slotDeliveryTimesSlotsMap and slotTabs for the time info, and slottedDeliveryTimeText and deliveryTimeOptions for the options. I will confirm each against its declaration.

I could switch to positional arguments and sidestep the names, but that is fragile. The time-info DTO has several String-like fields in a row, so a reordering would compile and silently swap values. Keeping named arguments and correcting the names keeps each value tied to its field. Renaming the DTO and BO parameters back instead would break the other callers that already use the current names, so the call sites are what should change.

The values and defaults stay exactly as they are now. The durations keep their fallbacks of 2000L, 10000L and 2500L, and a null animationDurations still returns null through the safe call. The subtitle-like text on the options DTO still comes from the last filtered option's dateTime. The unchecked cast of options to ArrayList<SlottedDeliveryTimeInfoDTO>? is left as it is. The same kind of fix is needed in the checkout ETA handler, ResponseModelMapper, the masterpass and KMH mappers and some UI code, and several parcelable models need @RawValue, so the whole module compiles together.

A test should map a SlottedDeliveryResponse and check the following:
- each slot's start and end land in startDate and endDate;
- dateTime, the slot map and the tabs reach the right DTO fields;
- the last filtered option's dateTime becomes slottedDeliveryTimeText on the options DTO;
- an animationDurations object with null fields produces the documented defaults.